FetchDefaultUserTask and several sibling tasks still reach the token check through ApiClient.getTokenChecker(). They also build their parsers with per-class create() factories and read errors from ApiResult as getError/getStatusCode/getResponseBody. Other tasks already use the singleton client, shared parser instances and the exception/error-code accessors. These few should follow the same conventions so that one consistent API is used throughout.

Right now FetchDefaultUserTask checks the token with ApiClient.getTokenChecker().checkToken(). It parses the default_user response into a DefaultUserResponse via DefaultUserResponseParser.create(). It branches on result.getError(), then on a null parse, where it reports getStatusCode() and getResponseBody(). The tasks that already take the newer form call getException(), getErrorCode() and getErrorMessage() on ApiResult, and their parsers come from getInstance(). I'm moving this task to ApiClient.getInstance().checkToken(). Its response becomes a UserGroupHolder produced by UserGroupParser.getInstance(), which keeps the shape the rest of the code expects. I could have kept a create() factory per parser, but a shared instance matches the other tasks.

The order of the branches stays the same. A recorded exception still wins over a parsed value, and a null parse with no exception still goes to the two-argument onError. The callback's onResponse now receives a UserGroupHolder, so its type probably needs adjusting. FetchNewAdTask, CheckBindedTask, TrackClickTask and TrackConversionTask need the same edits. A test should assert that an exception takes precedence over the parse, and that a null parse reports the error code and message.